The rate and guide dialogs in the wallpaper package extend a base dialog class and call framework methods through one-letter names (`l`, `n`, `j`, `a(...)`, `b()`, `c()`, `m()`, `k()`). None of them matches the public support-library API. As a result the dialogs can't be built against the real library or tested, and the lifecycle hooks may never run. I want the base dialog and both subclasses to use the real fragment and dialog API. Sizing, no-title styling, duplicate-safe showing and guarded dismissal must behave as the comments describe, and a Robolectric test should exercise them.

`BaseDialog` extends a class named `l` and imports `j` and `n` from the v4 support package. Its overrides all use one-letter names: `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `b()` and `a(n, String)`. Inside them it calls `c()`, `m()` and `manager.a().a(this).c()`. The names are unclear, and I can't map them to anything in the published support library. So either the code doesn't compile, or the `@Override` methods don't hook into the fragment lifecycle at all. The comments say clearly what each method is meant to be: a no-title style set at creation, a view inflated without a parent, window sizing once the view exists, and a dismiss that tolerates a dead activity.

The fix is to give each name its real identity. `l` is an `AppCompatDialogFragment` (it comes from the v7 app package and is a dialog fragment), `n` is `FragmentManager` and `j` is `FragmentActivity`. For the methods:
- `a(Bundle)` is `onCreate`, and the `a(1, style)` call inside it is `setStyle`.
- The inflater overload is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`.
- `b()` with no arguments is `dismiss()`, and `b(boolean)` is `setShowsDialog`.
- `c()` is `getDialog()` and `m()` is `getActivity()`.
- `a(n, String)` is `show(FragmentManager, String)`, and the chained transaction is `beginTransaction().remove(this).commit()`.

I could add thin wrapper methods that keep the old names, but that leaves the overrides detached from the real lifecycle, which is the actual bug. Moving to AndroidX is a bigger change than this needs. Renaming in place and keeping the `android.support` packages is the smallest step that makes the code correct.

Behaviour inside each method should stay as written. `onCreateView` still reads `cancelOnTouchOutside` before inflating, so subclasses still have to set it first. `applyWindowSize` still returns early when `getDialog()` is null, and again when the window is null. `dismiss` still calls the superclass only when the activity is non-null, not destroyed and not finishing, and it still swallows `IllegalStateException`, so a late click from a handler cannot throw. `show(FragmentManager, String)` still removes a previously added instance before calling the superclass `show`, and it still logs and drops any exception. That means a failed show ends quietly without a dialog. The one-argument `show` now delegates to the real two-argument overload, with the tag still coming from `getSimpleTag`.

Both subclasses need the same renaming. In `LauncherGuideDialog`:
- `newInstance` takes a `FragmentManager`.
- `onViewCreated` replaces `a(View, Bundle)`.
- `a(int, ...)` for the formatted message becomes `getString`.
- `k()` for the tracking context becomes `getContext()`.
- `m()` becomes `getActivity()` for both screen width and the store link.
- the close and set-up clicks call `dismiss()`.

`ApplyRateDialog` gets the same treatment for `newInstance`, `onViewCreated`, its full-width bottom layout and both button handlers. Other callers of `newInstance` or `show` that still pass the one-letter manager type probably need updating too, and I still need to check them.

A Robolectric test should pin down what users actually see:
- Showing the guide via `showGuide` from a real activity's support fragment manager creates a dialog.
- The dialog's content text is the formatted launcher guide string.
- Tapping set-up starts a `VIEW` intent for the Play Store URL built from `AppPrefs.getLauncherPackage()`, and afterwards the fragment is no longer added.
- Tapping close only dismisses and starts nothing.
- The rate dialog reports cancel and confirm to its listener and sits at the bottom at full screen width.

Passing these checks also proves the renamed overrides really run, since none of these effects happen unless `onViewCreated` and `dismiss` are wired into the fragment lifecycle.